In ClueBank, levels 0 and 3 of every category serve the same puzzle, so a player meets a repeated clue while one puzzle per category is never served at all. Each of the eight levels should give a distinct puzzle so that every stored puzzle gets used.

getClue(col, row) looks up columnOrder[row] and returns allClues[col] at that index. The table reads 7, 3, 1, 7, 6, 0, 2, 4, so index 7 shows up twice and index 5 never shows up. Rows 0 and 3 therefore return the same string, and the puzzle at index 5 can't be reached. The comment inside getClue even calls out the repeat. The fix is to put 5 in the second 7 slot, which makes the table a permutation of 0 through 7. I'm not reshuffling the whole order, because changing only row 3 leaves every other level's puzzle exactly as it is. The bounds check stays the same: it tests col < allClues.length and row < columnOrder.length, and the table still has eight entries. Any too-large category or level index still gets null.

The comment that mentions the duplicate needs rewording too. Any saved progress or expected answers tied to level 3 probably need a look, since that level now serves a different puzzle. A test should check that columnOrder holds each value 0 to 7 exactly once. For every category, it should check that rows 0 to 7 return eight distinct puzzles, and that row 3 returns allClues[col][5].